The session error check reads the error map (key 64) and its error code (key 65) with explicitly boxed Byte keys, while the presence checks just before use plain byte keys. The lookups should use the same key form as those checks, so each value is read the way its presence was tested and the code is easier to read.

Right now the code checks map.has((byte) 64) and er.has((byte) 65) with primitive bytes. It then fetches the values with map.get(Byte.valueOf((byte) 64)) and er.get(Byte.valueOf((byte) 65)). That mismatch is at best noise. If BinaryMap has a byte-typed get next to an Object-typed one, the boxed call probably picks a different overload from the one that matches has(). I still need to check BinaryMap's get signatures to be sure which one a plain (byte) argument resolves to. What I want is for each get to use the same key form as its has check, so the presence check and the read agree.

The fix is to pass the primitive byte to both get calls. I'm leaving the casts to BinaryMap and Integer as they are. The code comparison against ERROR_DEVICE_BANNED, ERROR_LOGIN_REQUIRED, ERROR_SESSION_EXPIRED and ERROR_TOKEN_MISSED stays the same, and so does the sendSessionError call. A test should build a response whose key 64 maps to an error map with key 65 set to each of those codes and check that sendSessionError receives that code. It should also check that an error map missing key 65 returns false.